Several ProfileApiProxy methods have names that don't match what they do. The user search is called "searchChallenges", a token refresh is called "getUserState", and there are others like it. Callers such as the followers list read wrongly as a result. Each proxy method should carry a name that describes the request it actually makes.

AthleteFollowersViewModel's appendFollowers and loadFollowers both page through followers by calling ProfileApiProxy.searchChallenges. That proxy method actually builds UserApi.searchUsers with limit, offset, searchString, challengeId and projection, and its doc says passing "followers" gives the same request as getFollowers. The call is correct; only the name is wrong. Anyone reading the view model would think followers come from a challenge search. I'm renaming the proxy method to searchUsers, matching the endpoint it wraps, and pointing both calls here at it. The arguments, offsets and callbacks stay as they are.

Other proxy methods have the same problem. getUserState calls refreshToken, getUserSettings calls getUser, getUserFriends returns VideoListResponse, and getUserComments returns ChannelListResponse. I'm renaming all of them together and fixing every caller, Kotlin and Java through Companion, including NewChatUserViewModel, both SearchAthleteViewModel classes, AthleteSearchViewModel, VideoThumbnailPresenter and ProfileSettingsViewModel. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in place. The compiler will catch any call site I miss. A test should pin down that searchUsers still sends the same query parameters to UserApi.searchUsers.